The permission listener that saves the filtered photo is written against short, unreadable names such as an interface `b_2`, callbacks both called `a`, `response.a()`, `token.a()`, and `Snackbar.a(...).k()`. Nobody can tell from reading it what each call means. The same cleanup is happening across the app, and `saveImage` is moving to `Dexter.withActivity(...).withPermissions(...).withListener(...).check()`. This listener needs to follow that move. It should implement Dexter's multiple-permissions listener and use the library's real, descriptive calls. The behaviour stays the same: save and notify if all permissions are granted, show a toast otherwise, and continue silently when a rationale is due.

Today `SavePermissionListener` implements `com.karumi.dexter.a.a.b_2` and overrides two methods, both named `a`. The first takes a report, tests `response.a()`, and if that holds it saves `activity.filteredBitmap` through `BitmapUtils.saveBitmap` under a name made of the current milliseconds plus ".jpg". It then shows a long Snackbar through `Snackbar.a(...).k()` and triggers a media scan. The KitKat-and-later path scans the single file, and older releases get a broadcast. If the save returns an empty url it shows the "Unable to save image!" Snackbar instead. If the permission check fails it shows a short toast. The second `a` ignores the permission list and calls `token.a()`.

The problem is only in the names. `saveImage` in `MainActivity` is moving to `Dexter.withActivity(...).withPermissions(...).withListener(...).check()`, and the `b_2` interface is itself being retyped to take `MultiplePermissionsReport` and `PermissionToken`. So I could keep implementing `b_2` and just swap the parameter types. I don't want that, because it leaves the confusing `a` overloads in place. Implementing `MultiplePermissionsListener` directly, with `onPermissionsChecked` and `onPermissionRationaleShouldBeShown`, is clearer and matches what `withListener` should accept. Whether `withListener` takes that type needs checking against the Dexter version on the classpath. The calls inside map across directly: `areAllPermissionsGranted()`, `continuePermissionRequest()`, and `Snackbar.make(...).show()`. The parameter type becomes `List<PermissionRequest>`.

Behaviour must not drift. The branch still requires every requested permission, so granting only READ and not WRITE still lands in the toast branch. The rationale callback still continues without showing any explanation. The file naming, the empty-url check and the SDK branch stay as they are. The comment on the rationale method needs updating so it names the new token call.

Other code to check: `b_2` and its default `a_2` are still present with retyped signatures, so I should confirm nothing else depends on this listener being a `b_2`. I also need to make sure the Snackbar and Dexter imports resolve. A test should drive `onPermissionsChecked` with an all-granted report and assert that a save and a Snackbar happen. A second case with a partial grant should assert the toast and no save. A third should check that the rationale callback invokes `continuePermissionRequest` on the token.